The toolbar's feedback flow opens four dialogs: ask for an e-mail, ask again, report the page, and the "not YouTube" follow-up. Each one builds its dialog by hand with the same "no video" feedback title and differs only in the tip text. This repetition makes the methods noisy, and it means a future change to how these dialogs are set up has to be made in four places and could be missed in one. The dialogs should be created in a single place, and every dialog should keep its current title, tip, content and buttons.

Right now showFeedbackDialog, showEmailDialog, showReportDialog and showNotYoutubeDialog each construct a CommonDialog from the activity. Each passes activity.getString(R.string.no_video_feedback_title) as the title and a tip string. Only the tip varies. The first two use no_video_feedback_tip, the report dialog uses report_url_tip, and the last uses not_youtube_tip. After construction they diverge. Three of them add the emailInput() field and each gets its own OK listener. The "not YouTube" dialog has no input and sets a cancel listener that dismisses it.

I'll add a small private helper that takes the tip's string resource id and returns a CommonDialog with the shared title, and each method will call it. I considered going further and folding emailInput() and addContentView into the helper, since three of the four dialogs do that. But showNotYoutubeDialog has no input. Pulling the input in would mean adding a flag or a second helper, and then the listeners would have to receive the input from somewhere. Keeping the helper to the title-plus-tip part covers everything all four share and leaves each method's differences easy to read. Passing an int resource id instead of a resolved string keeps the getString call in one place as well.

This is a pure refactor, so nothing outside this class needs to change. The helper is private and the public showFeedbackDialog signature stays the same. The main thing to check is that each call site passes its original tip id. It would be easy to copy no_video_feedback_tip into the report or "not YouTube" dialog by mistake. A test, if one is feasible, should open each of the four dialogs and assert the title and message text. Report should show report_url_tip, "not YouTube" should show not_youtube_tip, and the other two should show no_video_feedback_tip.